The class that every downloadlib component calls for the shared Context, exception reporter and open checker is named AdDownloadController2. That name is vague and reads like a leftover duplicate. It should have a name that says it provides host-level services, and all callers, including the icon cache, should use it.

The icon cache decodes a bitmap. To get a target size it converts 60dp to pixels with ByteFormatter.dpToPx, and the Context for that comes from the static AdDownloadController2.getContext(). The same accessor class is also used by the open handler, the ad info cache, the record store, the delegate activity, the existing-file interceptor and ByteFormatter, mostly for getContext(), but also for getExceptionReporter() and getOpenChecker(). Its name does not describe that role. A "2" suffix also suggests a second controller, which confuses readers.

I will rename the class to AdDownloadHost and keep its static methods as they are. That way every call site only needs its import and qualifier swapped, and I don't have to add a wrapper or keep an alias around. In this file that means the import and the one dpToPx call. The sizing logic, calculateSampleSize and the 60dp value all stay the same. Other callers in the project that are not listed here still need a search so none are left unbuilt. A test should check that icon decoding still produces the same sample size for a given Context.